When a guest response forces re-login from the home screen, the progress dialog stays on screen. HomeActivity is kept open under the login screen, so when the user comes back the home screen still shows a spinner. The dialog should be gone once the guest path has run.

In WithDrawResponseHandler.call, a guest response shows a toast and starts YuFaDanReLoginActivity with "logout". It then returns early if the activity is HomeActivity and finishes any other activity. That early return skips the cleanup further down, including the progress dialog dismissal. The existing comment even notes this. For a finished activity it hardly matters. HomeActivity survives, though, and is left with the dialog still up. I'll call activity.dismissProgressDialog() before the HomeActivity check, so it runs on both branches, and update the comment.

I'm not moving the whole cleanup above the return. The refresh indicators are deliberately left alone here, and the comment still says they aren't reset on this path. The same guest pattern exists in several other response handlers and adapters, and they need the same dismissal. A test should check that a guest response on HomeActivity leaves no progress dialog showing and doesn't finish the activity. A non-home activity should still be finished.